SeasonMainViewBinder no longer compiles. SessionModel now exposes snake_case fields, and the session list layout's nested RecyclerView has a new binding name. Session rows need to match rows by id again, show the session name, and fill the nested list with the session's items.

Right now the binder reads sessionId, sessionName and sessionItems from SessionModel and reaches the nested list through binding.recyclerView. The model now uses session_id, session_name and session_items, and the binding probably generates list for that RecyclerView, which matches the renames in SectionDelegate and HomeSectionDelegate. So every one of those references breaks. I rename them in place and keep the logic the same. areItemsTheSame still compares ids, subtitle still gets the name, and the safe call on getCustomAdapter still skips the submit when the adapter is missing, which the comment describes. I rename in place instead of adding compatibility getters on SessionModel, because the sibling binders already use the new names directly.

submitList appears to want a List<Any>?, and session_items is probably typed more narrowly, so I cast it with as List<Any>?. A null session_items then passes through as null to submitList, unlike a null adapter, which skips the submit. A test should check that rows with equal session_id count as the same item and that the nested adapter gets exactly the session's items.